The responder session info repository's contract does not match reality. The interface promises a non-null session from `getSessionInfo()`, but the stored session can be absent, and the implementation already returns null. `MissionServer` reaches the repository in two different styles. The contract should state plainly that the session, and the observable stream of it, may be null, so callers are forced to handle that case. Separately, `MissionServer`'s reconnect, conflict-detection, missed-message and presence-staleness logic should be reachable from tests in the same module.

Today `ResponderSessionInfoRepository` declares `getSessionInfo(): SessionInfo` and `getSessionInfoObservable(): Flow<SessionInfo?>`. `ResponderSessionInfoRepositoryImpl` overrides them as `SessionInfo?` and `Flow<SessionInfo>`, so the declared types disagree across the boundary. The interface's own comment says only the Flow can emit null, which is not true of `dao.get()`. `MissionServer` already reads `sessionInfoRepo.sessionInfo?.lastLoginTime(...)` in `fetchMissedMessages`, yet calls `getSessionInfo()?.let` when the socket closes. I will turn both members into read-only properties typed `SessionInfo?` and `Flow<SessionInfo?>`, which matches how the implementation behaves. The getter keeps its `runBlocking(Dispatchers.IO)` read. The close path then reads `sessionInfo?.let` and only updates the last login time when a session exists. I need a project-wide search for other callers of the old getters, which also have to move to the properties. Any of them that assumed non-null will now need explicit null handling.

For testability I am widening `tryReconnect`, `findConflicts`, `fetchMissedMessages` and `monitorPresenceStaleTimes` from private to internal. I am not exposing them publicly or adding test hooks. Tests should pin down the following:
- `findConflicts` results for overlapping stored and server tasks and reports.
- That `fetchMissedMessages` starts its window at the mission's last login, or at mission creation when there is no session or no login.
- That a second `tryReconnect` cancels the previous job.
- That the presence monitor stops when its coroutine is cancelled.